The win dialog declares about thirty view fields marked with @BindView, but none of those annotations names a view id. Butter Knife therefore has nothing to look up, so the fields cannot be wired to the layout. The progress bar, play button, casino roulette, gift, premium, remove-ads and unlock-all-games elements all stay unusable, and the build probably fails because the annotation expects an id. Each field should be bound to its matching view in the win layout, so the dialog shows and reacts the way it is meant to.

In DialogWinV2 every bound field carries a bare @BindView with no argument. Butter Knife's annotation takes the resource id of the view to inject. Without one, its generated binder has no target, and the processor probably rejects the class outright. Every later use of play, progress, casinoRoulette, giftGetBtn, hintCount and the rest depends on these bindings. Until they are fixed the dialog cannot set a level number, start the casino animation through casinoAnimator, or show the price labels.

The fix is to give each annotation its R.id. Here every field name matches an id in the layout: progress, diamond, play, frame, message, levelNumber, gemsCount, winRoot, loadingRoot, casinoGift, casinoTriangle, casinoImage, hintCount, and the rest. I could drop Butter Knife here and call findViewById by hand in the constructor. But DialogWin, DialogBuyPacks, DialogBuyPremium, MenuActivity, BaseGameActivity, GamesFragment and the game activities all need the same repair. Keeping one binding style across them is simpler, and the classes already call ButterKnife to bind.

Some edge cases need a check. The Group fields (levelElements, removeAdsElements, unlockAllGamesElements, casinoElements, premiumElements, giftElements) are ConstraintLayout helpers. They still have ids, so they bind like any other view, but the layout this dialog inflates has to declare each one. A required binding whose id is missing from the inflated layout throws when the dialog binds. DialogWinV2 refers to casinoGift, while DialogWin binds a field casinogift to R.id.casinogift. Both ids probably exist, but I will check the layouts for each. In other classes the field name and the id differ, for example shopBtn to hintBtn, hintsText to hintCount, timerText to timerTime and unlockBtn to unlockGameBtn. I have to pick the id from the layout there, not guess it from the field name. This file has no such renames, but I will still compare each id against the layout.

A test should inflate DialogWinV2 with a real GameResult, let it bind, and check that every annotated field is non-null and of the declared type. Pay special attention to the Group fields and to casinoGift. A smoke test that opens the dialog after a finished level would also confirm that play, the casino button and the gift button respond to clicks.